PassengerInfoBinding cannot be built straight from an inflated layout view. Today the code that creates it has to know the layout's slot layout, which slot holds which view and what type each is, and pass every view in by hand. Each binding should be constructible from just a binding component and its root view, so that knowledge lives with the binding and callers stay simple.

Right now PassengerInfoBinding only has the positional constructor, which takes the component, the root and each child view and forwards them to PassengerBindingBase. Whoever builds it has to call mapBindings, read the right slots and cast them. The mapper in DataBinderMapperImpl does this slot-and-cast work inline for other layouts, so the layout's structure is spread outside the binding. I want a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with 14 slots and sViewsWithIds, then hands the array to a private constructor. That one casts slots 3 and 5 to 13 to their view types and passes them to the existing positional constructor. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag(view) and invalidateAll(). I am not moving this into the base class, because the slot count and indices are specific to each layout.

The slot count must be greater than the highest index read, 13, or the read throws an out-of-bounds error. Each cast must match the layout's declared type. Arguments follow the constructor's parameter order, not slot order. Several are TextViews, so a swap between them compiles without error. Slot 0 is only used to clear its tag. The matching case in the mapper should probably call the new constructor, and its now-unused imports need a look. A test should inflate the layout, build the binding and check that each field points at the view with the expected id. It should also check that the root's tag is cleared and that all dirty bits are set.